The injection providers still refer to DAO types from the old `data.dao` package. `FirstDao` and `SecondDao` no longer match the DAOs the app actually uses, which are the channel and channel-type DAOs in `app.db`. Because of this, the dependency graph does not line up with the database layer and the code won't compile cleanly. The provider for the first DAO should hand out the channel DAO.

Right now `FirstDaoFactory` imports `data.dao.FirstDao`. Both `get()` and the static `proxyProvideFirstDao` are declared to return that type. Each `get()` casts `databaseProvider.get()` to `AppDatabase` and passes it to `DaoModule.provideFirstDao`. It wraps the result in `Preconditions.checkNotNull`, so a wrong database object fails with ClassCastException and a null DAO fails with NullPointerException. The type being provided is now `app.db.ChannelDao`, and `DaoModule.provideFirstDao` is moving to return it. Once it does, this factory's declared return types no longer match.

I'll keep the class and method names as they are, including `FirstDaoFactory` and `proxyProvideFirstDao`, so that the component wiring doesn't need to change. I'll only switch the import, the two return types and the javadoc. Renaming everything would ripple much further for little gain. The cast and the null check stay the same. `SecondDaoFactory` needs the matching switch to `ChannelTypeDao`. The `AppDatabase` accessor `firstDao()` probably still needs a check that it returns `ChannelDao`. A test should confirm that `get()` returns the module's `ChannelDao` instance and still throws on a null DAO.